In the two-column story grid, the grid's height is computed from the number of heads divided by two, rounded down. When a list has an odd number of heads, the last row gets no height and is cut off. A single head gets zero height. Every item should be visible, so the height should cover every row, including a last row that is only partly filled.

In ContentFragment, when getColumns() returns 2, the grid uses item_story_type_2 and sets linearParams.height to dimen_155_dip multiplied by getHeadList().size()/2. The outer height calculation makes the same kind of sum: in the non-1-column branch it adds dimen_155_dip times size()/2 to heigt. Integer division drops the remainder. With 5 heads there are 3 rows on screen but only 2 rows of height, and with 1 head the height is 0. The fix is to round up with (size+1)/2 in both places, so 5 gives 3 rows (465dip, per the comment) and 0 still gives 0. I prefer this over Math.ceil on a float because it stays in integer arithmetic and reads clearly. I also update the comment above the switch so it no longer describes floor behaviour.

The two places must stay in step, or the outer container and the inner grid will disagree. The adapter that binds the same kind of two-column grid in its own rows applies the same rounding, so its comment needs updating as well. A test should check sizes 0, 1, 2, 5 and 6, which should give 0, 1, 1, 3 and 3 rows of dimen_155_dip. It should cover both the grid height and the accumulated fragment height.